Two problems in the config service proxy. First, the territory exclusion pattern for mobile scripts does not behave as its comment describes: scripts under the current territory's folder, such as "/mobile/scripts/x/EU/a/b.js" for territory "EU", are excluded along with the other territories' scripts. Second, when the config update fails with an ADF invocation runtime error, the failure is only logged and never reaches the status message. Both should be fixed.

The exclude rule added to MAF_DTRT_EXCLUDE_ARGS is ".*/mobile/scripts/.*/(?!territory/).*/.*". The `.*` after "scripts/" can match across slashes, so the engine can skip past the territory folder and apply the negative lookahead to a later segment. For "/mobile/scripts/x/EU/a/b.js" it can take "x/EU" as the wildcard, test "a/" against "EU/", pass, and exclude the file. That contradicts the comment above the rule. Replacing that wildcard with `[^/]*` pins it to exactly one folder, so the lookahead always checks the segment right after it. The other wildcards can stay as they are. A test should check that "/mobile/scripts/x/EU/a/b.js" is kept and "/mobile/scripts/x/FR/a/b.js" is excluded for territory "EU". With a null territory the text "null" is still concatenated in, as before.

In the update method, `catch(Exception ex)` comes before `catch(Throwable t)`, so an AdfInvocationRuntimeException only gets logged and printed. It never reaches the Throwable handler, which calls setStatus with the localized message and logs at severe level. Reordering the catches is awkward, and adding a separate handler would duplicate that logic. Instead I wrap the existing try and its Exception catch in an outer try that owns the Throwable catch. Inside the inner catch I rethrow when the exception is an AdfInvocationRuntimeException, so the outer handler deals with it. Other exceptions keep their current log-only path. I should still check that the finally block (the comment says it clears the static flag) stays attached to the outer try so it still runs. A test should check that an AdfInvocationRuntimeException from the config service ends up in the status message.